The application-wide value that holds the chosen page size is named "scan index", even though it has nothing to do with scanning. It stores the page size, 0 to 5, which also becomes the digit before the page number in saved page file names. The name misleads readers of the code. It should be called what it is: the page size, everywhere it is read or set.

MyApplication keeps a field named scanIndex with a getter and setter, and its doc comment already says it is the page size, 0 to 5, and the digit before the page number in file names. Activity_Detect and Activity_MoreProcess load it from the "pagesize" preference into a local pageSize and then call setScanIndex(pageSize). PageSizeItemClickListener sets it from the clicked list position. Several writers (SavePhotoWriteTask, SaveImageFileTask, ExcessiveActivity, Activity_MoreProcess) concatenate it into the file name after the 14-character timestamp. The name has nothing to do with any of these uses.

A rename that keeps behaviour the same is enough. I could leave the old accessors as aliases, but that keeps the confusing name alive, so I am renaming the field, getter and setter together and updating every caller. That includes NewDocumentTest, where the size-list click test asserts that the value is 3 after clicking item 3, and two save tests set it to 4. The tests should still assert the same values under the new name. Any other callers still need a look so nothing keeps the old name.